The test driver cannot tell when a view is hidden behind another view. Its `unseen` check reports a control as fine as long as it is shown, reachable and draws something, even when a later sibling, or something drawn over one of its parents, sits squarely on top of it. Its text collection likewise returns every non-empty text in the tree, covered or not. Tests therefore cannot assert what a user actually sees. Examples are game controls buried under an overlay, or cleared message rows hidden by an empty-list view. The driver should report covered views and be able to list only the texts a user can really see.

Right now `unseen` returns "is hidden" when the view is not shown. Otherwise it returns whatever `unreachable` says. If both are null and neither `shows` nor `showsBeneath` finds anything drawn, it says "shows no word, image or shape". Nothing asks whether some other view is painted on top. `collect`, which backs both `screen` and `texts`, walks every visible view and adds the text of any `TextView` with non-empty text, with no notion of being seen. So a test of the live room's arrow buttons, or of the message list after clearing, would pass even if the view were fully occluded.

The cause is simple: draw order matters, and no code looks at it. In a `ViewGroup`, children with a higher index draw after lower ones. The same holds one level up for everything drawn after each ancestor. So I walk from the view up through its parents. At each level I look at the siblings after the current node. If one of them is visible, has a visible background, and its global visible rect contains the view's own global visible rect, the view is covered.

I require an opaque-ish background rather than reusing `shows`, because a transparent container full of text would otherwise "cover" things it does not hide. That means pulling the background test out of `shows` into a small `shape` helper and using it in both places. `shows` keeps the same behaviour. I also require full containment (`contains`), not just intersection. A view that is partly covered is still seen and still tappable, and testing intersection would flag half the screen. A view is only reported covered when nothing of it peeks out.

One edge case is a view with no global visible rect, which is typically scrolled out of its list's viewport. `unreachable` probably already accepts such views when they sit inside something that scrolls. For covering, I fall back to asking whether its parent is covered. If the list itself is under an empty view, its off-screen rows count as covered too. The recursion stops when the parent is not a `View`. The covered check runs only when the view is otherwise shown and reachable, so existing "is hidden" and unreachable messages keep priority. The new "is covered" message still ranks above the "shows no word, image or shape" one.

For texts, I add a `seen` flag to `collect` and expose a `seenTexts` entry point that keeps a text only when `unseen` returns null for its `TextView`. `screen` and `texts` pass false, so they behave as before. Tests that inspect dialogs or hidden parts keep working.

Tests should pin down two cases. First, during a game, each arrow and its touch-area twin, plus the grab button, are not unseen, which rules out a covering panel. Second, after clearing messages against an empty server list, `seenTexts` of the window includes the empty-state text and none of the cleared rows' texts. That shows the cleared rows' texts are not among the texts a user sees.